The practice screen and the question composer no longer load. The practice state loader still expects the old quiz view model with its question repository and session id. The composer's option loader still targets the account view model. Both screens have moved: practice to the tiku practice view model and its destination, the composer to the course answer list. Practice questions need to load again for chapter, paper and the other modes, keeping answers and notes already made. The composer needs its categories, answer categories and subjects again, with the same fallbacks and error messages.

Today, loadPracticeState casts state to PracticeViewModel and reads questionRepository and sid. It routes on sid.mode.ordinal to loadQuestionsByChapter, loadQuestionsByPaper or loadQuestions. It stores loadedAt, reads progress and writes _uiState through the data class copy. loadQuestionOptions casts to AccountViewModel and goes through apiClient helpers, comparing against questionRequestId. None of those members exist on the view models these screens now use. The practice view model exposes service (an ApiClient), repository (a TikuPracticeDestination), mode, startTime and uiState holding a PracticeUiState. The composer lives in CourseViewModel, whose mutableState holds an AnswerListUiState and whose stale-request counter is retrySeq. Kind 1 therefore has to be rebuilt against CourseViewModel, and its public constructor has to take CourseViewModel as well. Every caller that passes an AccountViewModel needs updating, and I still need to check those call sites.

The destination has no repository methods to delegate to, so I call tiku/getQuestionsPractice here on Dispatchers.IO. I build the question ids token from the kind ordinal: 1 sends "k" plus knowledgeId, 2 sends "p" plus paperId. The other ordinals fall back to the destination's own questionIdsToken when it is not blank, and otherwise to k or p depending on whether knowledgeId is positive. Ordinals above 5 still throw, so the outer runCatching still produces the error state. The mode field sends "exam" only for ExamState.Examination and "practice" for everything else. I could add a repository layer, but the old one is gone, and the practice loader is its only consumer.

The presentation is no longer fetched separately. I read it from the state the view model already holds: template, light and dark backgrounds, and section title. I keep the runCatching with the default TikuPracticePresentation fallback and the cancellation rethrow, so nothing else changes. Building the fresh state is done locally. It starts at the first question with loading ended, carries over the selections, subjective answers, assessments, reveals, favourites, marks, notes, confirmed and submitting ids, and sets the error to "暂无题目" when the list is empty.

Both state classes are written through their copy-with-defaults entry with a bitmask, not named-argument copy. I note the intent of each mask beside it so a reader does not have to decode the bits. 535953407 replaces isLoading, error and notice. 16744959 replaces skus, composer sku, composer error, subjects, categories and composerLoading. 16758783 replaces only composerError and composerLoading.

For the composer, skus come from basis/getCateAll, with each parent replaced by its children when it has any. Answer categories come from basis/getAnswersCate, and subjects for one sku from basis/getAnswersSubject. The selected sku is the one matching the list's current skuId, else the first. With no skus, the subjects are an empty list and the composer sku becomes 0. Results are applied only when requestId still equals retrySeq. The failure path rethrows cancellation before using the message, or "提问选项暂时无法读取" as the default.

Tests should pin down several things: the token and mode parameters sent for each kind, the empty-question message, that the answers and notes already made survive a reload, and that a load failure keeps the existing fields while setting the error. For the composer, they should cover the sku fallback to the first entry, a 0 sku with empty subjects when no skus come back, results dropped when retrySeq has moved on, and cancellation still propagating rather than becoming an error message.